When I change the body text size on a details page and then open another page, the new page goes back to the layout's default size instead of keeping the size I chose. Repeated taps on the shrink button can also push the size to zero or below, so the text becomes unreadable. The chosen size should carry over between pages, and shrinking should stop at a usable minimum.

In Details4B the body TextView gets its typeface in onCreate, but Activity4B.textsize, which is a shared static, is applied only inside the two button listeners. A freshly opened page therefore shows the layout's size even though the stored value has changed. The decrease listener subtracts 3 with no check, so nothing keeps the value from reaching zero or going negative. The fix is to call body.setTextSize(Activity4B.textsize) right after the typeface is set. In the down listener, I subtract only when textsize is greater than 3. I prefer this to clamping after the subtraction because it keeps the existing 3-step increments, and a tap that would reach zero simply does nothing.

The other details activities (4A, 4C, 4D, 4E, 5D, 5E, 5F, Set01 to Set03) need the same two edits. Their old comments saying a new page starts at the layout size must go. A test should check two things: a new page opens at the stored size, and a tap at a size of 3 or below leaves it unchanged, while a tap at a larger size still lowers it by 3.